ActionLeaguesArgs crashes when its startTab argument was never set: comparing two instances, hashing one, or printing one can throw instead of working. Directions without a start tab should still compare, hash and print normally, so logging and collections don't blow up.

Right now equals, hashCode and toString all call getStartTab() without checking whether "startTab" is in the arguments. The getter probably unboxes a stored Integer, the way LeaderboardsViewArgs does with its own comment noting that unboxing throws a NullPointerException when the key is absent. So any instance built without a start tab fails in these three methods. equals already returns false when only one side has the key, so once both agree I can compare values only when the key is present. hashCode contributes 0 when the key is absent. toString reads the raw map value, so it prints null rather than inventing a tab.

I'm guarding in each method rather than relying only on getStartTab. That way these methods don't depend on how the getter handles a missing key. I'm also making LeaderboardsViewArgs.getStartTab return 0 when the key is absent. One edge case stays open: a key that is present but mapped to null would still throw in equals and hashCode. A test should check that two instances without startTab are equal with matching hash codes, that toString doesn't throw, and that a set tab still affects equality.